In the followed-organisations list, the organisation entry in the pop-up dialog opens the organisation's six-page home, the same screen a plain row tap already opens. It should open the organisation's detail card, so users can reach that card from this list.

Right now the dialog's click handler in MailMechanismListActivity builds a bundle with the organisation's id, grade and orgName. It then calls startActivity with MechanismActivity.class, using org_name as the title. The new test suite expects a row tap to lead into MechanismActivity with id 2 and its pages. So the dialog entry duplicates that path instead of offering the card. The smallest fix is to point that one startActivity call at OrganizationDetailActivity and import it from the organization package. I'll leave the row tap and the bundle untouched.

I still need to confirm that OrganizationDetailActivity reads "id", "grade" and "orgName" under those keys and types (int, float, string). Otherwise it will open blank. A test should sign in as the parent with one followed organisation and trigger the dialog entry. It should assert that the started intent targets OrganizationDetailActivity and carries the right id. A row tap should still reach MechanismActivity.